The shop booking test helper puts the viewer's position onto the server through the home data call and never places the device there. The test therefore never covers the real path, where the main screen locates the device and tells the server. Make the helper place the device at the given spot and wait until both the app and the server hold that position.

Right now `main(phone, lat, lng)` signs in and calls `locate`, which posts HomeData with the lat and lng, so the server has the position before the main screen even opens. Then it waits only for `main.getLat() == lat`. That fits a flow where the screen trusts the server's last position. The shared screens tests are moving to a `device(lat, lng)` helper that puts the simulated device at a spot, and their own `mainAt` now waits on both app and server. This helper should match that, or it will keep testing a path the app no longer takes.

I'll keep the signed-in user, call `device(lat, lng)` before building MainActivity, and wait until `main.getLat() == lat` and `Db.d(backend.db.get("User", u.id), "lat") == lat`. Waiting on the server record as well matters, because later requests may read the stored position. `locate` is probably still used by other tests, so I leave it alone. If `device` keeps state across tests, I need to check that it gets reset. The old `@After` clearing of system properties is gone from the shared tests.